Each test that launches the app has to remember to set up Picasso's content provider itself, since Robolectric doesn't create manifest providers the way the system does at app start. That boilerplate is repeated and easy to forget. Tests should get a host that behaves like a real app launch, without per-test provider setup.

Right now FeedbackFragmentTest's setUp calls Robolectric.setupContentProvider(PicassoProvider.class) after TestSupport.resetAppState(), and RiyazAlarmTest does the same inside openReminders() just before AppHost.startApp(). Both carry a comment explaining that the system creates manifest providers. That step belongs to the host, not to each test. AppHost.launch already plays the system's part for install-time permissions, so it is the natural place to also create the manifest's providers. I'll have it install PicassoProvider before launching. Firebase is left out because Singtico starts Firebase itself.

The main edge case is repetition. launch can run several times in one test, but the provider should be set up only once per application. Robolectric probably gives each test a fresh application, so keying the check on a static flag alone would skip setup in later tests. Instead I'll record which RuntimeEnvironment.getApplication() the provider was installed for and compare by identity. Once that works, I'll remove the per-test calls along with their PicassoProvider and Robolectric imports. The existing feedback and reminders tests should keep passing, which shows Picasso is ready through AppHost alone.